MainAnimationListener is hard to read and maintain. Its parameter checks call an unclear helper, i0_2.m, and its view holder is imported from a package name that no longer fits the project's layout. It should use the standard, recognisable null check and the current binding package, with behaviour unchanged.

Right now each of the three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, starts with i0_2.m(animation, "animation"). Nothing about that name says what it does. From how it is called, with a value and its parameter name, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has exactly that contract, so I switch to it. That way a reader sees the intent and nothing depends on the unclear m6 helper. The sibling listeners and runnables in ui get the same substitution, so the package stays consistent.

ControlPanel is also moving from databinding to binding. I still need to check that the class in its new package keeps the animatedImage field, since onAnimationEnd reads it when the view is present. The logic around that read stays the same: there is a null-safe lookup of activity.views, then the image view is handled. A test should pin down that a null animation argument is still rejected, and that onAnimationEnd behaves as before both when views is null and when it is present.